The hand-written view delegates in the explorer and SLD Web Dynpro tools no longer compile against the current Web Dynpro runtime API. The view-delegate contract now expects hooks for before-action validation and context-menu handling, and wdGetAPI no longer type-checks. The tools must build and run again with no change in behavior.

InternalCustomizeTextMappingsInterfaceView, like its sibling Internal* view classes, implements a generated IPrivate… interface together with a delegate interface such as IGCIViewDelegate. Its wdGetAPI returns wdAlterEgo directly. The updated runtime probably declares wdAlterEgo with a broader type than IWDViewController, so that return fails to compile. The delegate contract also probably now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which none of these classes implement yet.

The smallest fix is an explicit cast to IWDViewController in wdGetAPI, plus empty implementations of the two new hooks. This view has no validation logic and no context menus, so empty bodies keep today's behavior. Routing the hooks through the inner delegate would mean changing those classes as well, for no gain. The same edit goes into every Internal* view delegate, including the SLD wizard window.

The test is that the tools build cleanly. Opening each view should behave as before, and no ClassCastException should appear in wdGetAPI.